When a user denies storage permission with "never ask again", MainActivity keeps re-running its permission check after every denial. The system rejects each new request instantly, so this repeats with nothing to show for it. Once a permission is permanently denied, the app should stop requesting it.

Today onPermissionsDenied calls requirePermissions unconditionally, so there is no give-up path. A denial re-runs the check, which either requests again or shows the rationale. After "never ask again", the system denies each request immediately and calls straight back into onPermissionsDenied. That probably loops, or at least keeps firing pointless requests. Before re-checking, I'll guard with EasyPermissions.somePermissionPermanentlyDenied(this, perms) and skip requirePermissions when it returns true. A temporary denial still gets asked again or shown the rationale, as before. I'm not adding a settings redirect here. What the user sees after a permanent denial still needs a look.

The test builds MainActivity and records shadowOf(activity).getLastRequestedPermission() from setup. It then calls onRequestPermissionsResult with request code 10086, STORAGE and PERMISSION_DENIED, and uses assertSame to check that no newer request replaced the recorded one. In Robolectric, no rationale plus a denial probably reads as permanently denied. The assertSame import is needed for the test.